Several GUI test classes each carry their own copy of the same helpers. One clicks a main-window menu item by its text, and another waits for the program's JOptionPane and answers it, sometimes with an input value first. The copies have drifted apart. FileJobsTest's menu clicker only looks one level deep into each menu, so it cannot reach items in submenus, and it clicks every item whose text matches. The tests should share one menu-clicking and dialog-answering behaviour. It should find items in nested submenus too, so that new tests don't copy the code again.

In FileJobsTest, clickMenu runs on the event thread. It walks each top-level menu of main's JMenuBar through getMenuComponents and clicks every JMenuItem whose text equals the argument. That search is only one level deep, so an item inside a submenu is never found. It also clicks every match rather than the first. MenuJobsTest already has a better recursive version built on MenuElement.getSubElements, which skips JMenu nodes. AdminJobsTest and KeyManagerJobsTest each repeat the polling loop that TestProgram.answer already uses, just to set an input value before setting the answer.

The cause is plain duplication, so the fix is to centralise. I'll put the recursive search in TestProgram as clickMenu(JFrame, String). The window is passed in rather than held as static state, so callers keep control of their frame. I'm choosing the MenuElement walk over the getMenuComponents loop because it reaches submenus and returns the first match. It also skips JMenu itself, so a submenu title that equals the text is never clicked. The drawback is that an unknown text gives null and then a NullPointerException inside invokeAndWait. That still fails the test, which is acceptable for a test helper. For dialogs, I'll split the polling into optionPane(), which waits up to 300 tries of 100 ms. answer(value, input) then sets the input value, when it is non-null, before setting the value, and answer(value) delegates with null.

FileJobsTest then drops clickMenu and its Component, JMenuBar and JMenuItem imports, and calls TestProgram.clickMenu(main, ...) for "KeyStore readOnly" and "Load KeyStore from". MenuJobsTest drops item and click. AdminJobsTest's chooseCA becomes optionPane plus answer with the chosen value. KeyManagerJobsTest's input becomes answer(OK_OPTION, text). That loses its getWantsInput filter, so it now answers the first showing pane, whatever kind it is. That holds only if no other dialog is open at that moment, which probably needs a check.

The existing tests are the check. The read-only KeyStore toggle must still refuse an insert and then allow it after the second click. The About and Liquid Look and Feel items, which may sit in submenus, must still be reached. The CA chooser and the key-name input must still take their values.